The GameLauncher factory, like the other injection factories, declares its supplier type as the opaque `da.a_2`. That name says nothing about its role and fits poorly with the standard injection API. The factory should accept and return standard `javax.inject.Provider` instances, so it reads clearly and works with the rest of the graph.

Today `GameLauncherFactory.create` takes a `da.a_2<CoreSelectionPreferences>` and a `da.a_2<GameRepository>`. It returns an anonymous `da.a_2<GameLauncher>` whose `get()` builds a fresh GameLauncher from the two suppliers each time. The type name `da.a_2` is unclear. Its only role is to be a single-method `get()` supplier, which is exactly what `javax.inject.Provider` is. I will switch the signature and the anonymous class to `Provider`, add the import, and leave the body untouched. Each `get()` still builds a new launcher with no caching.

This cannot be done in this file alone. The input factories, `CoreSelectionPreferencesFactory` and `GameRepositoryFactory`, must return `Provider` too. The consumers, `MainGameInteractorFactory` and `TVGameInteractorFactory`, must accept `Provider<GameLauncher>`. `AppComponentImpl` fields need the same switch, or the types stop matching. Any other remaining `da.a_2` users probably need a look as well. A test should check that two `get()` calls yield distinct GameLauncher instances, each built from the providers' current values.